The singleton field in Settings2 is named instance2, a name that suggests a second instance or a leftover copy when there is only one shared instance. Give it a plain, conventional name so readers and tests aren't misled about how many instances exist.

Settings2 holds its lazily built shared object in a private static field called instance2. getInstance creates it on the first call and returns it afterwards, and refreshDefaults calls applyColors on it directly, assuming getInstance has already run. The "2" suffix echoes the class name, but on a field it reads as if a second singleton sits beside a first. That is confusing, since the class has only one. Renaming the field to instance is enough. Behaviour stays exactly the same: there is still no synchronization, later contexts are still ignored, and calling refreshDefaults before getInstance still hits a null field. I'm not touching any of that here.

Because reflective access looks the field up by a string name, the compiler won't catch it. Settings2Test resets the singleton in its @Before method through getDeclaredField("instance2"), so that string has to become "instance" or every test fails with NoSuchFieldException. I should still search the project for other reflective lookups of the old name. The existing tests, with the updated reset, are what confirm that the rename holds.